When a QR code is scanned on the scanner screen and it does not point to the lead manager, the app shows "Invalid QR Code" but leaves that bad address saved as the URL. The saved URL is what other parts of the app rely on, so a rejected scan should not linger there and influence later behaviour. After a rejected scan, no URL should remain stored, and the alert should still appear as it does today. A scan that points to the lead manager should keep working exactly as before: the URL stays stored and Screen2 opens.

Today Barcode_Scanner1$AfterScan sanitizes the result and, when it is non-empty, calls StoreValue on Tiny_DB1 under "URL". It then decides the outcome by reading the stored URL back from Tiny_DB1, not the scan itself, checking whether it contains "lm" or "leadmanager" through processOrDelayed$V. A result other than Boolean.FALSE opens Screen2; otherwise the notifier shows "Invalid QR Code". The whole thing is a single ternary return, so the failure branch does nothing besides the alert.

The problem is that the store happens before the check. A non-empty invalid scan overwrites whatever was in "URL" and that invalid value survives after the alert. Since Screen2 reads the stored URL with GetValue (and, with the related work, it probably also uses it to set its home address at startup), a bad value would be carried forward. The fix is to remove the tag when the check fails: I turn the ternary into an if, keep the Screen2 branch identical, and in the failure path call ClearTag on Tiny_DB1 with "URL" before returning the alert result. That needs a new CLEAR_TAG symbol declared and initialised next to STORE_VALUE. I pass the argument type list as LList.list1(TEXT), matching the single text argument.

I could instead validate the scan before storing it, but the comment on this method notes that after an empty scan an earlier stored URL still decides the outcome, and that behaviour would shift if I rewired the check to the raw result. Clearing on failure keeps the existing decision logic untouched and only changes what is left behind.

Edge cases: an empty scan skips the store, so the old stored URL decides. If that old URL is valid, Screen2 opens and nothing is cleared; if it is invalid or absent, the tag is cleared, which should be harmless when nothing is stored. A subtler one is an invalid scan following a valid one: the store already replaced the good URL, so after clearing, no URL remains at all rather than the earlier good one. That follows from storing first and I accept it here.

A test should scan an invalid code and then assert that Tiny_DB1's "URL" reads back as the empty default and that the alert was shown; a valid scan should still store the URL and open Screen2. The Screen2 tests are moving to launching with a stored URL directly instead of going through the home button, which fits this flow of storing a URL and then launching.